The launch action behind saving the share card to the gallery is declared with a raw Producer type, and its invoke returns Object. Callers cannot treat it as a typed no-result callback, as the neighbouring share launcher now is. It should declare that it produces Unit.

LaunchGraphicsLayerAction implements the raw Producer interface. Its invoke is declared to return Object. The body builds a SaveShareImageCoroutine from the context, layer and the other captured fields, and then probably returns Unit without waiting. GraphicsLayerLauncher is being moved to Function0<Unit> with a Unit-returning invoke. PostMenuContent now casts its remembered actions to Function0 instead of Producer. With the raw type, this action is the odd one out. Generic callers get Object back and need unchecked casts.

The fix is to parameterize the interface as Producer<Unit> and narrow invoke's return type to Unit. That is a covariant override, so the body stays as it is. I keep Producer here rather than switching to Function0, because I have not checked how Producer relates to Function0 and who consumes this class. That still needs a look. Whatever invoke returns at its end must now be Unit.INSTANCE, and that needs confirming. A test should call invoke and assert that it returns Unit and that the save coroutine is launched on scope.